The preference lookups for the stored language and chapter data pass a bare `0` as the mode to `getSharedPreferences`. The intent is unclear to readers. Every such call should name its mode explicitly, so the code says what it means and reads the same across all the audio screens.

In New_SqlLite_SlideUpActivity, both onCreate and saveRecord open the "sql_language1" file with `getSharedPreferences("sql_language1", 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour is fine. It is just a magic number. Someone reading the call has to know the constant's value to see that the file is private to the app. The other audio activities, such as SqlLite_SlideUpActivity, NewTestament_SecondMainAudio and NewTestament_sqlLite_Second_Audio, repeat the same pattern for "sql_language1" and "language1". So I am doing this as one sweep rather than one file at a time.

I am using the inherited `MODE_PRIVATE` instead of a new wrapper or a shared constant. The activity already extends AppCompatActivity, and the value is identical, so what gets stored and read stays exactly the same. Keys, defaults and file names stay untouched. No test should see any behaviour change. At most, a test can confirm that values written by saveRecord are still read back under the same file name.